When a meeting is deleted from the device calendar, its reminder alarm stays scheduled after the app reloads events, so the user can still be reminded of a meeting that no longer exists. After any reload of calendar events, reminders for events that are no longer in the calendar should be gone, while reminders for remaining events stay in place. A test should cover deleting an event and checking that its reminder disappears.

In the query handler's onQueryComplete, the code first calls mDao.clearMeetings() and only later, inside the cursor-processing block after the column indexes are logged, calls cancelEventNotifications(). Going by the intent that reminders are cancelled "while the cache still lists them", cancelEventNotifications probably works from the cached meetings. By the time it runs, the cache is already empty, so the old reminders are never found and stay registered with the alarm manager. A deleted event therefore keeps its alarm. The call also sits inside the block that handles rows, so it probably does not run at all when the cursor is null or empty.

The fix is to call cancelEventNotifications() at the very top of onQueryComplete, before clearMeetings(), and drop the later call. This cancels every reminder from the previous load. The surviving events then get rescheduled as the rows are read, and any deleted event simply is not rescheduled. I could have diffed old and new event ids to cancel only the missing ones, but cancelling everything and rescheduling is simpler and matches how the cache is already rebuilt from scratch. A null cursor also clears its old reminders, which is consistent with the cache being cleared in that case.

In the existing events test I keep the id returned by addMeeting for "Planning". Its reminder is due one minute before its start, at START + 10800000 minus CalendarEventManager.MILLIS_PER_MINUTE. The test asserts that alarm is scheduled, deletes the event through Events.CONTENT_URI, idles, and asserts no alarm remains at that time.